The blocking-feature Robolectric tests each launch their screens in their own way. Some call setup().visible(), some only setup(), and a few wait on fixed loops. That leaves flaky or inconsistent behaviour. Screens should be opened through one shared, reliable path so the tests behave the same way and stay easy to maintain.

In BlockAppNowTest, BlockAppActivity is built with its package-name extra and driven through setup().visible().get(). The test then polls the main looper up to 40 times until the "Block org.example.video for 24 hours" text shows up. Other tests use the same chain but are inconsistent about it. IntroSetupSchedulesTest and parts of BlockedAppScreenTest skip visible(). IntroSetupSchedulesTest even calls setup() on a controller without keeping the activity. Because each test brings its activity up differently, any change to how screens should be started has to be copied into every file.

I'm sending every launch through one helper, BlockingTestSupport.opened(controller), which takes the ActivityController and returns the ready activity. For this file, that means swapping the chain for the helper and leaving the intent and the polling loop as they are. Its exact lifecycle handling, such as whether it idles the looper, still needs a look in the helper itself. The test should still confirm that the blocking label for org.example.video appears once the activity is opened this way.